Tests cannot set up server-side data for the signed-in account before the app first loads. The new "earlier messages load on request" test needs a conversation holding history to exist before sign-in, so the app's first fetch already sees it.

Today signedIn creates a phone number, registers the account on the stub server, and discards the returned JSONObject (token and user). It then drives the Me tab to sign in. A test can only act on the account after sign-in, and ChatTest's conversation helper gets the user id from screen.activity.userId. For a paging test, messages seeded after sign-in would arrive live rather than as stored history. So I need a hook that runs between registration and the UI sign-in, with the registered account passed in.

I am adding an optional `before: (JSONObject) -> Unit` parameter with an empty default, called with the register result. Existing callers stay the same. I could have returned the account alongside the Screen, but that would change every call site and still come too late. ChatTest's conversation helper then has to take a plain user id instead of a Screen, and its callers need updating. The test should confirm that seeded older messages appear only when requested.